Several shell commands misbehave in ways users can hit. Running a jar can hang when the jar prints a lot, and even when it finishes its output may come back cut short. `rm -r` on a directory that holds a symbolic link to another directory also deletes that other directory's contents. `grep --lineNumber` is read as if other flags were given too, and a file path containing something like "-v" can switch on options nobody typed. A failed write to a file leaves the file open. Each command should do only what was asked and not hang or harm unrelated files.

Four separate faults live in Commands, and I want each fixed narrowly. In the jar runner, the present code starts the process with `Runtime.exec`, calls `waitFor()` first, and only then reads `is.available()` bytes from standard output. Standard error is never read. If the jar writes more than the pipe can buffer on either stream, it blocks waiting for a reader while we block in `waitFor()`, and the command hangs. Even when it exits, `available()` only reports what happens to be buffered, so output can be cut short.

I'll switch to a `ProcessBuilder` with the same three arguments, so a path with spaces still reaches the jar as one argument. I'll send standard error to `Redirect.DISCARD` and read standard output with `readAllBytes()` before `waitFor()`. Merging stderr into stdout with `redirectErrorStream` is the other obvious choice, but it would change what the caller gets back, since stderr was never part of the result. Discarding keeps the returned text as it was and still means nothing can fill that pipe. Decoding stays on the platform default charset.

`deleteRecursive` calls `listFiles()` on whatever it is given. For a symbolic link to a directory, that lists the target's entries, so the recursion walks into the target and deletes files outside the tree being removed. I'll test `Files.isSymbolicLink` first and treat a link like a plain file, with no children. The later delete of `path` then removes the link itself, not its target. A link to a regular file was already safe, since `listFiles()` returns null for it.

Grep tests flags with `options.contains("-i")` and the like on the raw input string. That is substring matching: "--lineNumber" contains "-l", so it also turns on matching-files mode, and any directory or pattern text containing "-v", "-c" and so on sets flags too. I'll build a list from `sword`, the words already split out, and check for whole-word membership. That keeps the rule that several flags can be combined, and it leaves the existing precedence order for combining them unchanged. The rm test that runs `rm -v b-v.txt` suggests the same substring problem may exist in rm's option handling. Whether that needs the same treatment still needs a look.

The file writer calls `bwr.write(txt)` and then `close()`. If the write throws, close is skipped and the file handle leaks. I'll wrap the write in try/finally so close always runs. The outer catch still turns any IOException, including one thrown by close, into the returned message. Try-with-resources would work as well, but try/finally keeps the existing comment about flushing right next to the close.

Tests should pin down each behaviour. `grep --lineNumber foo` on the sample file should give "2:foo bar" and nothing from other modes. `rm -r` on a directory holding a link to the temp root must remove the directory and link but leave sibling files such as k.txt and b.txt in place. A jar that prints more than a pipe buffer should return all its output without hanging.